Several test helpers each build their own DatabaseOpenHelper for the "character" database, repeating the name, file and version in every spot. Tests should get the character database from one shared place, so that queries stay short and those details are kept in a single spot.

In the Screens test helper class, both sql() and flag() construct a new DatabaseOpenHelper(app(), "character", "character.db", 1) and call getReadableDatabase() inline. TogetherTest's saves() builds the same helper itself from its own context and needs its own import of DatabaseOpenHelper. Every caller repeats the database name, file name and version, so changing any of them means touching each test. I will add a static db() in Screens that returns the readable database, and route sql(), flag() and TogetherTest.saves() through it. TogetherTest can then drop its DatabaseOpenHelper import.

I'm keeping each call building a fresh helper exactly as today rather than caching a database. The helpers also use app(), and a cached handle could probably go stale between Robolectric runs. flag() can use a plain Cursor import instead of the fully qualified name. Nothing behaves differently, so the existing tests that call these helpers are the check.